Several places declare the remembered coroutine scope, and the scope passed to produceIn, as LayoutNodeProvider, a name that does not say what the object is. The declarations should use the real kotlinx CoroutineScope type so the code reads correctly and matches the coroutine APIs it is used with.

Today the values typed as LayoutNodeProvider come from Check.rememberScope(EmptyCoroutineContext.INSTANCE, …) or the remembered scope, or they are the argument to the produceIn override in ChannelFlowProducer. The code treats them as coroutine scopes under a misleading type name. In PointerTaskHandler, case 0 casts obj to that type and builds a TransformHelper2 only when enabled is true and onLongClick is non-null. Otherwise it passes null. I plan to import kotlinx.coroutines.CoroutineScope and retype the casts, parameters and locals to match in every file that uses them. I will keep the local name layoutNodeProvider for now so the change stays small. Renaming the locals can come later.

In this handler the same object is read for enabled and onLongClick. Those are not CoroutineScope members, so I still need to check what obj really is in case 0. This cast may need separate handling and not a blind swap. Tests should confirm two things. The long-click helper is created only under that enabled-and-non-null condition. The produceIn override still matches the base signature and still goes through caseId.